Timeline status cards misbehave when the list redraws them. On a second bind, for example after scrolling back or after a refresh, the post text runs through the HTML conversion again. The already-converted markup gets re-styled, and the YouTube preview and the shareable text come from that markup instead of what the user wrote. Each bind should show and share the original post.

Two related problems should also go away. When the product photo fails to load, an empty product area stays on the card. Tapping a link that no browser can open crashes any screen other than the timeline detail screen.

In the bind logic, `status` holds the raw post text on the first pass. The code takes `youtube_id` (which also sets `youtube_url`) and `status_shareable` from it, then overwrites `status` in place. Newlines become ` <br> `, and the text goes through `Util.convertSpannedStyle` and `SensorChatSocialUtil.checkSensored`. Nothing marks that this has happened. When the same item is bound again, the guard `!Util.isTextEmpty(status)` passes on the converted HTML, and the whole pipeline runs on markup. The conversion compounds, and the YouTube lookup and share text read HTML. The comment above that block even says later readers of `status` see converted markup. That is exactly how the second bind goes wrong.

I don't want to stop writing back to `status`, because other readers probably depend on it holding the HTML form, so that needs a look first. Instead I keep two private fields. `statusSource` holds the raw text and `statusConverted` holds the last output. On each bind, if `status` differs from `statusConverted`, someone has assigned new text, so it becomes the new source. Otherwise I rebuild from the stored source. This also covers `status` being reassigned to null or empty, which clears the source and skips the block. A test should bind twice and check that `status`, `status_shareable` and `youtube_id` are the same after each bind. It should also check that assigning fresh text between binds is picked up.

The product block swallows exceptions from `loadPhotoProduct()`, so a failure can leave `layoutProduct` showing with nothing in it. I hide it in the catch. In the link handler, the no-browser path casts `context` to `TimelineDetailActivity`. That cast fails whenever the adapter is hosted elsewhere. Casting to `BaseActivity` should work if that is where `showCustomSnackbar` lives, but I still need to confirm that every host extends it.